The abstract binding base classes, including CustomerBinding for the my-addresses screen, give callers no way to inflate their layout or bind an existing view through the base type. Callers have to work around this by hand. Each base should offer the usual data-binding entry points, inflate and bind, tied to its own layout. Fragments can then get a typed binding directly.

Today CustomerBinding is an abstract ViewDataBinding that holds a CustomerViewModel-related set of views and a subtitleText field. It has a constructor and setters but no static factory. A fragment that wants it has to go through DataBindingUtil and cast, or know which layout to pass. The other base classes in this group (CitiesBinding, OtpBindingBase, RecyclerBinding2 and others) have the same gap, so I'm fixing them all the same way.

I'll add the standard trio: inflate with root and attach flag, inflate with only the inflater, and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and each hard-codes the matching layout, here R.layout.fragment_my_addresses. I keep that shape so these read like generated bindings rather than using ad-hoc DataBindingUtil calls at call sites. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R need adding. A test should inflate the layout through the base type and check it returns the concrete subclass with the views wired. It should also check that bind on a view from a different layout fails rather than returning a mismatched binding.